The customer list fragment still depends on the old shared helpers: GlobalUtil for dialogs, keyboard hiding and dp conversion, ResourceUtils for colour lookup, and the customer DTO under the view package. These helpers are being consolidated elsewhere in the project, and other screens are already moving to the new homes. This fragment has to follow so it keeps compiling once the old classes go. Its behaviour must not change: the same colours, dialogs, keyboard handling and row padding.

Today the fragment reaches into several places for small utilities. Header cells and row text get their colours through ResourceUtils.getColor. The delete confirmation and the "deleted" notification go through GlobalUtil.showDialogConfirm and GlobalUtil.showDialogNotify. The keyboard is hidden with GlobalUtil.hideKeyboard, both when search results arrive under action 98 and in the row click handler. Non-mock rows get their bottom padding from GlobalUtil.dpToPixel(5). The customer type is com.jalrolix.function.dto.view.CustomerDto. The file already imports DateUtils from function.util and uses its getColorById for the list-menu background and the black code text, so that helper is already a dependency.

The need comes from the wider reorganisation. View-related helpers are being gathered into com.jalrolix.common.util.ViewUtils. Resource and colour lookups are going to function.util.DateUtils, which in other files also serves getString, formatNumber and date conversion. The debit-side CustomerDto is becoming the type the customer screens use. Once the old classes are gone, this fragment will not build, so its imports and call sites have to move with them.

I am doing a straight one-for-one swap and nothing more. Every ResourceUtils.getColor call becomes DateUtils.getColor. Every GlobalUtil call becomes the ViewUtils method of the same name with the same arguments. The CustomerDto import points at the debit package. I considered folding the getColor calls into the getColorById that the file already uses, since both take an R.color id. But I have not confirmed the two behave the same, so I keep the name that mirrors the old method. Tidying the header styling is also out of scope. The header cells are set to TABLE_HEADER_BG and then immediately set again with getColorById(COLOR_BG_LIST_MENU), and I leave that order and those colour ids exactly as they are. I also move the DateUtils import up next to ViewUtils. The import set then reads cleanly without the two removed util imports.

Some points still need a look before I trust the swap. I need to check that DateUtils.getColor exists and resolves colours the way ResourceUtils.getColor did. The same goes for ViewUtils.showDialogConfirm and showDialogNotify: they must accept the same parameter order (fragment, activity, message, button text, action codes, payload, and the trailing boolean on notify). ViewUtils.dpToPixel and hideKeyboard need the same check. The debit CustomerDto must expose customerName and status, which the fragment reads. It is probably cast-compatible with whatever the action handler puts in the list, but I still need to confirm that. The cast in the delete path and the customers list both depend on it, so a mismatch would only show up at runtime as a ClassCastException.

Beyond this file, every other caller of the old GlobalUtil, ResourceUtils and view CustomerDto has to move too. Otherwise removing them breaks the build. The adapters and dialog views around this area are going through the same renaming. The producer of CustomerListDto probably also needs to fill it with the debit CustomerDto, and that still needs checking.

A test should pin down that nothing visible changes. Rows with status 4 show red text and status 3 shows orange. In non-mock mode both statuses also show the delete layout and button. Any other status gets black text and a hidden delete layout outside mock mode. The delete confirmation shows the customer name in brackets with the agree and deny labels and action code 2. A successful delete shows the notify dialog. The search input loses focus and the keyboard after results load. Non-mock rows keep their five-dp bottom padding.